Across the Website activity classes, the Android API-level checks and `@TargetApi` annotations use bare integers such as 21, 7 and 24. A reader has to know the version table to see which Android release each guard means, and the same guards read differently from file to file. The checks should name their platform versions so their intent is clear, with no change in runtime behavior.

In this activity, the WebView setup gates `setMixedContentMode` and `setAcceptThirdPartyCookies` behind `SDK_INT >= 21`, which a comment already explains as Lollipop. It gates `setPluginState(PluginState.ON)` behind `SDK_INT > 7`. The `WebResourceRequest` overloads of `shouldOverrideUrlLoading` and `onReceivedError` carry `@TargetApi(24)`. Nothing is broken. The numbers are simply opaque, and the same guards are spelled inconsistently in the sibling activities (690982, 690987, 690989, 690990). I'll replace each literal with its `Build.VERSION_CODES` constant: LOLLIPOP for 21, N for 24, and ECLAIR_MR1 for 7.

The key edge case is keeping each comparison operator exactly as it is. `> 7` becomes `> ECLAIR_MR1`, not `>= FROYO`. Both would be equivalent, but keeping the operator makes the substitution obviously value-preserving. Since these are compile-time constants with the same values, the generated bytecode is identical and there is nothing meaningful to test. A build plus lint is enough to confirm that the `@TargetApi` usages still satisfy NewApi checks. The first condition uses the fully qualified `android.os.Build.VERSION_CODES`, matching its existing qualified `SDK_INT` reference. The annotations use the short `Build.VERSION_CODES.N`, so I need to confirm that `Build` is imported in this file, or qualify it there too.